Two problems show up around search display. When a saved search is displayed after an unsaved one, the save button stays attached to the earlier unsaved search's row, so the view still treats things as unsaved and the button can linger where it no longer belongs. Also, once a query finishes on its background thread, the results and the "Aucun résultat" or "Erreur lors de la recherche" toasters are shown directly from that thread. Swing components should only be touched on the event thread, so this can cause erratic display. Both should behave correctly.

In the display path, a saved search only gets `searchView.searchButton` as its right component. An unsaved one gets a panel holding both the search button and `saveSearchButton`. The save button is a single shared component. When the view moves from an unsaved search to a saved one, nothing takes `saveSearchButton` out of the old panel, so it keeps a parent. The intent seems to be that a null parent on the save button means the current search is saved, so a stale parent gives the wrong answer. I will remove it from its parent in the saved branch when it has one. The unsaved branch already re-adds it to its new panel, so that side needs no change. Whatever reads the parent to decide saved state probably lives elsewhere, and it is worth a glance to confirm it really relies on null.

In `displayResult`, the query thread calls `filter.getContent()` and then, from that same thread, calls `pushSearchResult` or one of the `Dialogs.toaster` overloads. Both touch Swing. I will wrap each UI call in `SwingUtilities.invokeLater` and leave the query itself and the `Log.error` call on the worker. `invokeLater` is preferable to `invokeAndWait` because the worker has nothing to wait for, and it avoids deadlock risk. The local `set` is effectively final, so the lambda can capture it. The progress hiding that happens afterwards should get a look too, to see which thread it runs on. I will update the method comment to describe the hand-off.

Tests should check that `pushSearchResult` and the toasters run on the event dispatch thread, for results, for an empty set and for an exception. They should also check that after an unsaved search followed by a saved one, `saveSearchButton.getParent()` is null.